The device store is split between two classes. Callers reach the shared map, the callback set, the in-use address and the handler through one class's static field but typed as the other, with inconsistent names. Removing a device from the device list is hard to follow and to test. I want one device store that owns all of this, so removal and listing go through a single, testable place.

When the user removes a device from the list, the code reads DeviceManager.instance as an AppConstants. It deletes the MAC from AppConstants.deviceMap and pushes AppConstants.getDeviceList() to every callback through updateDeviceList. It posts a TaggedRunnable with code 13 on the store's handler and hands the refreshed list to the ActionRouter. Then it disconnects the device and drops it from the Bluetooth history. DeviceConnectionCallback reaches the same state under different names: AppConstants.devices, DeviceManager.constants, connectedAddress and getConnectedDevices(). Having two classes with overlapping roles is the root problem.

I will make DeviceManager the whole store. It gets a static LinkedHashMap keyed by MAC, so the list keeps first-stored order. It also holds the callback set, a single INSTANCE carrying deviceAddress and handler, and static getDeviceList and updateDeviceList. Every caller then changes in step. Here that means swapping the type and references, with the sequence of steps left as it is. In DeviceConnectionCallback, connectedAddress becomes deviceAddress, and the status and change handlers now report getDeviceList(). That probably widens them from connected devices to all stored ones, so I need to check it. Tests should pin down first-stored order, in-place update when a MAC is stored again, removal so findDevice returns null, callbacks receiving the list without the removed device, and the current device following deviceAddress.